The Options screen names its deck and difficulty radio buttons as a continuation of the numbered background buttons (rb11 through rb15). That makes the code hard to follow: when reading the switch that restores the saved deck or difficulty, you have to go back to the findViewById calls to learn that rb13 means "easy" or rb12 means the second deck. Please give these five buttons names that say what they represent, so the setup and restore logic reads on its own. Nothing about how the screen looks or behaves should change.

Today the Options activity has fifteen RadioButton fields, rb1 through rb15. The first ten are bound to choosebackground1 through choosebackground10, and the sequential naming fits them. The last five are bound to choosedeck1, choosedeck2, chooseeasy, choosemedium and choosehard, but they keep the rb11 to rb15 names. So the switch on lekint checks rb11 or rb12, and the switch on svarighetsint, which the comment says stores 1 for easy, 2 for medium and 3 for hard, checks rb13, rb14 or rb15. The meaning is only recoverable by cross-referencing the view IDs.

The fix is a pure rename: deck1, deck2, easy, medium and hard, matching the layout IDs without their "choose" prefix. I am not renaming rb1 to rb10. Those really are an indexed series of backgrounds, and descriptive names would add nothing. I could instead collect the deck and difficulty buttons into arrays indexed by lekint and svarighetsint, which would shrink the switches. But that changes control flow and how out-of-range values are handled. The comment says values outside 1–2 leave both deck buttons unchecked, and preserving that through an array lookup would need its own bounds handling. A rename keeps the behaviour exactly as it is.

Every use of the five fields has to change together: the field declarations, the findViewById assignments, the two switch statements, and the block that adds the buttons to the texten list. The order of the additions to texten stays the same: after rb10 and before transparent, sortering and placering. Anything that relies on position in that list keeps working. The fields are package-visible, so I should check whether anything else in the project refers to rb11 through rb15 by name. That is probably not the case, but I need to check before compiling. The field names easy, medium and hard should not clash with anything else in the class, and I will confirm that as well.

Since nothing changes at runtime, no new test logic is needed. A useful check is still that a saved lekint of 1 or 2 checks the matching deck button, and a value outside that range checks neither. Likewise, svarighetsint values 1, 2 and 3 should check easy, medium and hard respectively. Those checks would pin down that the rename did not cross any wiring.